The member screens do not build or talk to the backend correctly. They import a placeholder `Call` type instead of Retrofit's `retrofit2.Call`. They call a base-class setup method and an API holder that no longer match the shared code. The "My bookings" screen should set up its titled container the standard way and fetch the member's bookings through the current API client again.

Today `MyBookingsActivity` imports `unnamed.Call`, calls `initContent(R.string.bookings_mine)` in `onCreate`, and in `onResume` gets its bookings call from `NetworkConfig.ProfileApi.listBookings()`. Those names are out of line with what the sibling screens are moving to. `PregnancyActivity`, `DoctorRequestsActivity`, `MetricActivity` and `FamilyActivity` all switch to `retrofit2.Call`, call `setUpContainer(...)` on `MemberActivity`, and use `NetworkConfig.clientA`. The bookings load callback also switches to requesting `NetworkConfig.clientA.getMyBookings()` and handing the result to `BookingsCallback`. I'm aligning this activity the same way: use the real Retrofit `Call`, call `setUpContainer` for the title, and fetch with `clientA.getMyBookings()`. I keep the flow unchanged: show the heartbeat, add the call to `activeRequests`, and enqueue with `BookingsCallback`.

I'm also adding a `DEFAULT_FLAG` constant of 0, matching the one the pregnancy screen gains. What consumes it still needs a look. Things to confirm are that `getMyBookings()` returns `Call<ApiResponse<ListResult<HealthModels.Booking>>>` and that `BookingsCallback` accepts that type. A test should check that `onResume` issues exactly one `getMyBookings` request, tracks it in `activeRequests`, and shows the heartbeat while the request is in flight.